The house-report screen has several bugs. When a saved record is loaded, the two coordinates come back swapped, so latitude and longitude show in each other's fields. After a successful submit, the location fields and the owner's name, ID number and phone number stay filled in. The camera path lets the photo list go one past its 20-photo limit. A failed photo save gives the user no feedback.

When the activity fills the form from a stored map, it assigns mapx_gd to ylongitude and mapy_gd to xlatitude. It then writes xlatitude into ed_fw_xlocation and ylongitude into ed_fw_ylocation. So the values come out crossed. The fix is to map mapx_gd to xlatitude and mapy_gd to ylongitude. That keeps the x field holding the x value, which probably matches how the same fields are filled elsewhere, and that still needs a check. In the success branch after submit, the code clears xlatitude and ylongitude and some text fields, but not the EditTexts that show the coordinates, and not ed_czr_xm, ed_czr_zh or ed_czr_lxdh. I'll clear those too, so the next entry starts blank and doesn't show coordinates that no longer exist behind it.

In onActivityResult for I_TAKE_PICTURE, the check ABimp.drr.size() <= 20 still accepts a photo when 20 are already stored, which makes 21. Changing it to < 20 enforces the cap, and the existing else branch handles the full case. I should check whether the gallery path uses the same bound. The IOException catch only prints a stack trace, so I'll add a ToastUtil.showShort telling the user the photo failed to save. Tests should check that x and y show up in the right fields after a load, that the fields are empty after a submit, and that the 20th photo is accepted while the 21st is refused.